The window-insets helpers in the drawer activity and the preference base activity call `WindowInsetsCompat`, `Insets` and `ViewCompat` through short names such as `f`, `Type.e()`, `Type.a()`, `combined.a` and `o0`. What these mean is unclear. They probably do not resolve against the published AndroidX API, and they make the padding logic hard to check. The calls should use the documented AndroidX names and keep exactly the same edge-to-edge padding behaviour.

Today `applyInsetsPadding` reads the combined insets of two inset types and copies fields `a` through `d` into `setPadding`. A comment says these are left, top, right and bottom in that order. It returns the insets unchanged. `applyLandscapeInsetsPadding` reads the same four values, and in landscape it keeps only left and top while zeroing right and bottom. `applyInsetsListener` installs a `LandscapePaddingInsetsListener` and then calls `ViewCompat.o0`. That is most likely meant to request a fresh inset pass. None of these names says what it is, and the comment is the only guide to the field order.

I am mapping each call to the public API: `getInsets`, `Type.systemBars() | Type.displayCutout()`, `Insets.left/top/right/bottom` and `ViewCompat.requestApplyInsets`. Padding positions must line up with those names. I am rewording the comment to refer to left through bottom rather than `a` through `d`, rather than just deleting it. The same mapping is needed in `PreferenceBaseActivity`. There, `applyHorizontalInsets` pads only left and right, `applyVerticalInsets` pads only top and bottom, and the preference list also requests insets. Other files probably use the same short names and still need a look. A test should apply insets with four distinct values per edge. It should assert each padding edge in portrait and landscape, confirm that the landscape right and bottom are 0, and confirm that the returned insets are the ones passed in.